When a RadBeacon E challenge arrives and no apply-changes private key has been chosen or loaded, the action tries to sign with a missing key and likely crashes. It should fail the challenge cleanly, so the user gets a normal failure instead.

There are two places in RadBeaconEActionWithChallenge where a challenge is answered. Each gets the key from mKeyStoreManager.getApplyChangesPrivateKey() and moves straight on to building an ECDSA Signature with it. That getter can probably return null when the user never picked or loaded a key. The null would then reach the signing step, most likely initSign. There it would throw, either a NullPointerException or an InvalidKeyException, depending on which Signature implementation is in use. That needs a look.

I'll add a null check right after fetching the key in both places. It calls failChallenge() and returns, so the action ends through its usual failure path. I could instead let the signing code throw and rely on the catch blocks. But that mixes a missing key with a real crypto error, and I'm not sure every path reaches failChallenge. A test should mock the key store to return null in each challenge path. It should then check that failChallenge runs and no signing is attempted.